The sign-up screen's buttons still dispatch to the old auth view model. Now that signing up runs through a separate email-and-referrer flow, these actions need to reach that flow instead: reset, submit email, cancel a pending request, resend, and the referrer option. Today they drive state the screen no longer renders, so taps appear to do nothing or act on a stale flow. After the change, each control should act on the sign-up flow's own state, and the screen should behave the same from every place it is launched.

ActionTask chooses its behaviour by kind and casts its target h to the expected type. Kinds 14 to 24 currently cast h to AuthViewModel. Kinds 14, 15 and 16 all call the static AuthViewModel.restart. The rest come in two matching groups. 17 and 21 call submit, 18 and 22 call goBack, 19 and 23 call resend, and 20 and 24 call skip. If the object passed in for these kinds is now the sign-up view model, every one of these casts would fail. So the cast and the call both need to change, and I am also dropping the auth4 import.

I'm mapping each action to the nearest operation on SignUpViewModel. Restart becomes the instance method resetState. Submit becomes submitEmail. Going back means cancelling the in-flight request, so it becomes cancelRequest. Resend also becomes submitEmail, because resending a code is just submitting the same email again. The old skip slot now drives the collapsible referrer section, so it calls toggleReferrerExpanded. I'm keeping both duplicate groups and the three identical reset kinds as they are. The comment says those three behave the same, and callers probably still emit all of these kind numbers.

This goes together with TaggedCollector kind 4. It also has to cast to SignUpViewModel and read graph and state there. It applies an incoming referrer string only when TokenStore.getValidToken on the referrals store returns null and the state is not busy. The compare-and-set loop stays as it is. The screen code that builds these tasks still needs a look to confirm it passes the new view model for every listed kind. A test should check each kind from 14 through 24 against its intended SignUpViewModel call. In particular, 19 and 23 should resubmit the email, and 20 and 24 should toggle the referrer section rather than skip.